Across the app, early-exit paths and swallowed exceptions read `MemoryConstants.UNSET_VALUES` into local arrays that are never used. This is dead code that clutters those paths and drags in an import for no reason. The reads should go, with behaviour left exactly as it is.

In UpdateDlgActivity.onCreate, both early exits assign `MemoryConstants.UNSET_VALUES` to a local `values` before calling finish() and returning. One exit is for a null intent, the other for an "update_count_key" count of zero or less. The local is never read. The same pattern sits in empty catch blocks and listener callbacks in many other classes: PurchaseService, FirebaseService, the SpeechRate listeners, PlaylistSync, TaskRunnable and others. Each one only fetches a static array and throws it away, so the lines do nothing beyond possibly triggering class loading of MemoryConstants.

I'm deleting the assignments and the now-unused imports everywhere rather than wrapping them in a helper or marking them as deliberate no-ops. Nothing depends on them. Control flow stays the same: finish() and return are still reached, and catch blocks still swallow their exceptions. Before I remove MemoryConstants itself, I need to check whether any remaining references to it exist. For tests, a null intent and a non-positive count should still finish the activity without showing the dialog.